The parameters of DocumentDetector.processDetection are named frontalResult and backResult. That reads as front and back camera, but the two CaptureResults are really a preview frame and a full-resolution frame. The names should say what the frames are, so callers and readers stop confusing them.

Today processDetection takes a Detection, a TensorImage, two CaptureResults named frontalResult and backResult, and a start timestamp. The two results are never looked at inside the method. They are only passed through, in the same order, to storeFrames on the CameraCapture reached through the ImageAnalyzer listener cast. Since the frames are a preview frame and a full-resolution frame, the current names suggest camera facing, which is wrong and invites mix-ups at call sites.

I'll rename the parameters to preview and fullResolution and pass them to storeFrames in the same order, so behaviour stays exactly the same. Java call sites are positional, so callers still compile. I should still check that each caller passes preview first and full resolution second. I also want storeFrames' own parameter names, and anything else using the frontal/back wording for these frames, to match. This is a pure rename, so no new test is needed beyond one confirming that storeFrames gets the frames in the same order.